When a batch download finishes, the manager reports success as soon as any one file in the batch downloaded, even if others failed. Callers then treat missing files as present. A batch should count as successful only if every file downloaded; otherwise it should report failure.

Right now checkDownLoadStatus only ever moves mStatusCode from -1 to 0, and only on a code of 0. A failure code leaves it untouched. Once mTasks is empty, a value of 0 fires downloadFilesSuccess and a value of -1 fires downloadFilesFailed. So a single success anywhere in the batch hides every failure. I want failure to win and to stick. Any non-zero code sets the status to 1. A success moves -1 to 0 only if nothing has failed yet. Then a later success cannot undo an earlier failure, whatever order the tasks finish in.

The final failure check becomes mStatusCode != 0, so both 1 and a leftover -1 report failure. The success branch probably already tests for 0, so it needs no change. I still need to check where mStatusCode is reset to -1 before each batch, since a sticky 1 would otherwise leak into the next batch. Tests should cover three cases. A mixed batch reports only failure, whether the failure comes first or last. An all-success batch reports success. An all-failure batch reports failure.